In DeviceState's onServiceConnected callback, the binder interface for the emulator check is held in a local variable called `i`. That name says nothing about what it holds, and it reads like a loop counter. It should have a descriptive name so the callback is easier to read and maintain. Behavior must not change.

Inside the anonymous ServiceConnection, onServiceConnected turns the IBinder into an IEmulatorCheck through IEmulatorCheck.Stub.asInterface and stores it in `i`. The code checks `i` for null, calls isEmulator() to set result to 1 or 0 (it stays -1 if a RemoteException is thrown), unbinds the activity, and finally calls stop() on it. A one-letter name that is used in several places across this block makes the binder object look like an index. I am renaming it to emulatorCheck, which matches the interface type and says what the object is for.

This is a pure rename within the method. The null check, the comment about the service staying bound when no interface comes back, the exception handling, and the order of unbindService and stop() all stay exactly as they are. Every use of the variable has to be updated together, so I need to catch the null check, the isEmulator() call, and the later stop() call. I am not changing any other behavior. No new test is needed beyond confirming that the code compiles and that existing behavior is unchanged.